LocationUtils checks the fine and coarse location permissions through the app's own ResourceHelper wrapper. We want these checks to use the standard AndroidX call instead, matching the rest of the location code, so that permission state is read the same way everywhere.

Right now hasFineLocationPermission and hasCoarseLocationPermission call ResourceHelper.checkPermission and compare the result to PackageManager.PERMISSION_GRANTED. Any exception counts as not granted. The location permission flow in LocationHelper already uses ContextCompat.checkSelfPermission for the same two permissions, and AttributeUtils is also moving from ResourceHelper to ContextCompat. So I'm swapping in ContextCompat.checkSelfPermission here as well. Then the utility and the helper read permission state from the same source, though only the utility turns an exception into "not granted". I considered keeping ResourceHelper and delegating inside it, but that leaves an extra layer for no gain.

The try/catch, the @NonNull context parameter and the comparison all stay as they are, so the behaviour should only change if ResourceHelper did something beyond a plain self-check. I still need to look at that. I'll replace the import. If ResourceHelper ends up with no other callers, it can probably go. A test should pin down both granted and denied results for each method, and that a throwing context still yields false.